The payment bottom sheet only works for the first Activity that opens it. The dialog is created once and kept, so showing it later from another or recreated Activity attaches it to the old one. It should always open on the current Activity.

Right now `PaymentViewModel` rebuilds `mPayUtils` with the current context on every show, but only creates the `BottomSheetDialog` when `dialog` is null. After that the same dialog is reused, so it keeps the Activity from the first call. If the user opens payment from a different screen, or the Activity is recreated, the dialog still points at the old window. That can fail to show or crash, and it holds on to a dead Activity. I still want to reuse the dialog within one Activity, because the content view is replaced on each show anyway.

So I'll rebuild the dialog when its Activity differs from the one passed in. `BottomSheetDialog` wraps the given context in a themed wrapper, so `dialog.context` is not the Activity itself. I cast it to `ContextWrapper` and compare its `baseContext` by identity with `context`. This assumes exactly one layer of wrapping, which I probably need to check against the material library.

I'm not adding any dismissal of the old dialog here. Whether a still-showing old dialog needs handling still needs a look.

A test should show the dialog from Activity A and then from Activity B, and check that B gets a new dialog bound to B. Showing twice from A should reuse the same instance.